The all-zero GUID that GoPro treats as "no ID" is typed out as a literal string in many places, including where RESTCase builds a new self-service case. It should be defined once and reused everywhere, so the value can't drift or be mistyped.

When RESTCase builds a new case, it sets the category to "Self Service" and assigns the ID "00000000-0000-0000-0000-000000000000" as an inline literal. The same literal is repeated across the GDF and REST builders for memos, contacts, individuals, companies, addresses, phone numbers and the document filters. Nothing marks these copies as one shared concept, so a typo in any one of them would go unnoticed.

I'll reference a single constant, GoProNullID, on GDFDataHelper. That class is already the shared GDF utility, and other code calls into it. In RESTCase I need to add the import for GDFDataHelper and switch the setID call over. The value itself stays exactly the same, so behaviour doesn't change. The constant probably still needs a look to confirm it holds the identical all-zero string. A test should check that a newly built self-service case still carries that all-zero ID.